The menu has a "lost objects" card (cdobjetosextraviados), but tapping it does nothing, and nothing in the app ever opens the lost-objects list. Users cannot report or review items they left in a taxi. The card should open that list with the session data it needs. The scheduled-services card has the same problem and should open the service-type screen.

Right now ListaobjetosActivity is reachable only from tests. ObjetosTest.intentObjetos builds an intent by hand, with the extras the activity's file reads, and its comment says plainly that nothing in the app starts it. MenuActivity wires up the other cards, such as services, shared trips and family members, through click listeners that put the same set of extras (idcliente, nombre, token and so on). The lost-objects card and the scheduled-services card have no listener. I'll add listeners that follow the existing pattern. The objects one passes the full extra set, and the scheduled one just opens MaptiposerviceActivity. I'm copying the pattern rather than factoring out a helper so this stays consistent with the neighbouring cards.

In this test, the expired-token check for the objects screen should go through the menu like the other three. It should use abrir with R.id.cdobjetosextraviados instead of the hand-built intent, so it proves the real click sends a token the activity then rejects. ObjetosTest's main flow and CuentaTest's scheduling test should likewise start from a menu click. Any leftover Robolectric import that is no longer used can be dropped.